When the server rejects the stored token with a 401, the client signs in again and resends the request. If sign-in itself answers 401, or the resent request is rejected again, this renew-and-retry never ends, and callers never get a failure. Separately, a sign-in answer that is not JSON throws instead of being treated as a failed sign-in. The client should renew the token and resend at most once, then report the failure. A bad sign-in answer should leave the token unchanged, so that startup shows its error screen instead of hanging or crashing.

Today `sendRequest` treats every 401 error response the same way. It calls `authenticate`, passes the new token to `tokenCallback`, and resends with the same url, params and `onResult`, then returns so the caller never hears of the 401. `authenticate` uses `sendRequest` itself, so a 401 on the account call starts another sign-in, and that one starts another, with no end. A normal request whose retry also gets 401 loops the same way. In both cases `onResult` is never called, so the UI waits forever. Inside `authenticate`, `JSONObject(response)` and `getBoolean("error")` run unguarded, so a 200 answer like plain "OK" throws before the callback is notified.

I want `sendRequest` to take an extra Boolean, placed before `onResult` and defaulting to true, that says whether a 401 should trigger renewal. `authenticate` passes false. The retry inside the 401 branch also passes false, so each request renews at most once. After that, a 401 falls through to the ordinary failure path. I prefer this to a counter or a "renewing" field on the client, because state on the client would be shared across concurrent requests. Java callers need `@JvmOverloads` to keep the old five-argument form. In `authenticate` I wrap the JSON parsing in a try/catch and log the exception. The token then stays as it was, and the callback still runs with it, possibly blank.

The Kotlin callers that pass a callback object as the fifth positional argument will no longer compile, because that slot is now the Boolean. They have to name it as `onResult`. Callers in other files still need checking. For tests, I want one backend that always answers 401: `getAccount` should end with a null account, and the request count should stop growing after that. I also want a sign-in answered with non-JSON text to leave startup showing its error layout rather than finishing.